Across the app's tests, every check of failure handling makes a backend path fail by routing it to a handler that throws. The same three-line lambda is copied into many tests. Each test should be able to say in one line that a path is down, so the intent reads clearly.

Right now every failure test in LockTest, LocksPageTest, ClientsPageTest, ClientTest and MyPageTest calls backend.route with a lambda that takes form and staff and throws new Exception("down"). It is the same boilerplate each time, and it hides what the test means: this endpoint is unavailable. I'll put a protected helper, down(path), on AppTest, the shared base class that already owns backend and waitFor. It wraps that exact route call and carries a short doc comment. A helper on the base class fits better than a static utility, because every one of these tests already extends AppTest and reaches backend through it.

Each call site then becomes down("/addLockLog"), down("/lockNo"), and so on. The call stays in the same place in each test, so the order still holds. That matters where the failure has to start only partway through: after results(31) in the load-more test, and after a first failed attempt in the password test. The behaviour has to stay identical, and the existing assertions on toasts and dialogs already check that. No new test is needed, since this is purely a refactor.